The main event list works only as a list. It has no bottom tab bar, so the other tabs' screens can't be reached from it. Tapping a league header, a match or a league's "all matches" link does nothing. A launcher shortcut for a tab opens the list, not that tab. I want the bottom bar on this screen with the other tabs showing over the list, and the matches tab leading back to the list. I want row taps to open the league page, the match detail or that day's matches, and tab shortcuts to land on their tab.

Today the activity's setup fills the in-app message stub and sets the section binder's refresh callback to re-run showEvents on the UI thread. Then it calls showEvents, and nothing more. No navigation host is attached to the screen, the bottom bar is never filled, and no click listeners are set on binding.list. Every destination the app knows, expressed as LegalLink values and resolved by feedLoader, the router, is unreachable from this screen.

I'll add two steps after showEvents. The first sets up a NavHostFragment in R.id.nav_host. If the activity is recreated, the fragment manager may already hold a host, so I look it up by id first. Only when there is none do I create one, committing with commitNow and making it the primary navigation fragment, so its navController is ready straight away. I then hand the bottom_navigation view, the host and the two view models to sportFilter.fill. The matches tab has no screen of its own; its destination is this list. So a destination listener hides nav_host whenever the current destination is MainTab.MATCHES.destinationId, shows it otherwise, and restores the action bar on the way home.

Tab selection needs one rule shared by the bar and the launcher shortcut. If the bar navigated to LegalLink.Matches like any other tab, it would probably push a fresh copy of the start destination instead of returning to it. So I'll put a small openTab helper beside BottomBar. It sends the matches tab through handleSportChange and every other tab through navigate, and BottomBar calls it too. The shortcut arrives as a NavigationIntentData parcelable under "INTENT_DATA". I only act when it is a MainTabShortcut, and I read it with IntentCompat so it works across API levels.

For clicks, the header listener maps the position to its section through getSectionForPosition. If that section is a League, it opens LegalLink.League on the STANDING tab. The templateId is a string, so a non-numeric value falls back to 0 and doesn't throw. On item clicks, an Event opens DuelDetail only when isDuel() is true; other events stay inert for now. A League item counts only when rowForPosition reports ALL_MATCHES_LINK, and it opens Matches for the current day and sport. Both listeners cast the adapter to EventListAdapter, which I should confirm is always what the list holds.

Opening league pages also exposed a router bug. resolveLeaguePage passes tournamentId where openLeaguePage expects the sport id, so header taps would land on the wrong page. I'll pass destination.sportId there. Any other caller of resolveLeaguePage still needs a look to confirm it expects the same behaviour.

Tests should cover three areas. For the host: nav_host is hidden on the matches destination and visible on any other, and the action bar returns when going home. For tabs: a MainTabShortcut intent opens its tab, and the matches tab goes through handleSportChange rather than navigate. For clicks: a league header yields a League link with the right ids and STANDING, a non-duel event does nothing, and only the all-matches row of a league navigates, carrying the current day. A router test should pin resolveLeaguePage to the sport id.